On the Discover screen, the "more" entry in the celebrity (名人) section opens a separate celebrity-only screen, while other sections go through the shared "more" listing. The celebrity entry should open the shared listing filtered to celebrities, titled 名人, so browsing feels the same across sections.

Right now the mr_more click listener in DiscoverFragment starts MRActivity directly. MoreDiscoverData is already imported here and probably already serves as the generic "more" list for other categories. It seems to take filter extras "A", "B" and "C" plus a "NAME" for its title. The clean fix is to build a MoreDiscoverData intent for celebrities: empty "A" and "B", "C" set to "1", and "NAME" set to 名人. Then the MRActivity import can go. I'm not giving MRActivity more features, because that would keep two screens doing the same job.

The value "1" for "C" as the celebrity filter is an assumption. I still need to check how MoreDiscoverData reads these extras and how it queries with them. I should also check whether anything else still starts MRActivity before removing it from the manifest. The mt_more entry stays on MTQZActivity. A test should confirm that tapping mr_more launches MoreDiscoverData with exactly these four extras.